The route card in the route-steps builder has several problems. A transfer to the MCD line D2 shows no proper line icon, while D1, D3, D4 and D4A do. Some routes crash the card: a subway step that is the last step, a departure stop whose transport list is empty, a carsharing organisation with no icon, or an MCD train price with a fractional value. The per-step price row also shows the kopeck amount followed by "₽", so fares look about a hundred times too high. The card should render these routes without crashing and show correct prices and icons.

The transfer-icon `when` on `step.transferTo?.number` has branches for D1, D3, D4 and D4A but none for D2, so D2 transfers fall through to whatever the other branches give. I'll add a D2 branch using `R.drawable.common___mcd2_stop`, next to the D1 branch that uses `common___mcd1_stop`. That drawable has to exist in the resources, so I need to confirm it is there. The price row has a separate bug. It appends `priceInCent.toString()` before the ruble sign, which shows kopecks as if they were rubles. It should show `stepPrice.rubles` through `DecimalFormat("#.##")`, so whole fares print without a decimal part and fractional fares print at most two digits. DecimalFormat follows the default locale's decimal separator, which is probably fine here. The file also needs the `java.text.DecimalFormat` import if it does not have it already.

The crashes come from calls that assume data is present. For a subway step, the code reads `routeSteps[indexOf(step) + 1]` to look for a following `SubwayHallStep`. When the subway step is last, that index is out of range. `getOrNull` keeps the existing `as?` cast path and just skips the exit item. The departure direction uses `transportList?.first()`. The nearby comment says the direction is null when the stop has no list, but an empty list throws instead. `firstOrNull()` makes the empty-list case behave like the null case, so no train-direction row is added, which matches that comment. For carsharing, `icon.let { Uri.parse(it) }` runs even when the icon is null, and Uri.parse rejects null. With a safe call, `organisationIcon` becomes null instead.

The MCD booking price calls `step.price!!.value.toInt()`. The value is probably a decimal string or a non-integer number, so a fractional fare fails the direct conversion. Going through `toDouble()` first and then `toInt()` truncates the fare and keeps the existing integer `price` field. Rounding would be another option, but truncation keeps the field's current meaning, and `priceInCent` still carries the exact amount. The `!!` on `step.price` stays as it is. I'm not widening this change to cover a missing price.

Tests should cover these cases. A route whose last step is a subway step should build without an exit item. A departure stop with an empty transport list should produce no direction row. A carsharing vehicle with no organisation icon should give a null icon. An MCD step with a fractional price should give the truncated integer. The price row should print rubles, both a whole value and one with kopecks. A D2 transfer should pick the D2 drawable.